Calling renderContent with a javascript: URL, for example from a link or a form target, does not run the script. The URL is instead treated as an address and loaded. The script should run against the target viewport, and no navigation should happen.

Right now renderContent resolves the target viewport and makes the url absolute against vp.location. It wraps that in a ContentLoader, attaches post data if there is any, and calls load. A "javascript:" URL goes through that same path, so it is handed to the loader as if it were a location. I want to check the scheme first, ignoring case, which is what regionMatches with true over the first 11 characters does. On a match I get the JavaScript scripter from scripterFactory and eval the rest of the string in vp. I pass the full url as the source name and 0 as the line. Then I return without loading anything.

If no scripter is available, the URL should simply do nothing. It should not fall through to the loader. Post data does not apply to this case.

The dialogs test should call renderContent with javascript:alert(document) on target "w". It should check that the alert reaches the callback, which also shows the script runs in the chosen viewport. The scripter gains NodeList and HTMLCollection wrapping in the same pass.